The banner click handler in QueryToolsActivity casts every entry of bannerData.getAdvertList() to AdvertListBean.AdvertItemBean before reading its fields. The same redundant casts appear in the other advert click listeners. They make a one-line jump call hard to read and should go, with click behaviour unchanged.

Right now onBannerClick fetches bannerData.getAdvertList().get(i) four times, wrapping each result in an explicit (AdvertListBean.AdvertItemBean) cast, and passes isToBet, gameCode, displayName and url to AppUtils.jumpByType. If the list is typed with AdvertItemBean as its element, which is probably so given that the other listeners are being cleaned up the same way, the casts add nothing at runtime or at compile time. I'll drop them and leave the call in the same order with the same arguments. I could also hoist the item into a local, but I'm keeping this a pure cast cleanup to match the sibling listeners.

Behaviour should not change. An out-of-range i still throws from get(i) before any jump, and that is what the existing comment warns about. I still need to confirm that getAdvertList()'s declared return type is generic over AdvertItemBean, or the build breaks. A test should check that clicking index i calls jumpByType with that item's four fields.